The golden particle from the rats mod does not declare which render type it uses, so it does not render as an opaque textured particle the way it should. It should report the opaque particle-sheet render type, and the existing golden particle test should check that.

GoldenParticleParticle extends TextureSheetParticle, and its constructor only calls super and pickSprite with the sprite set. It never says how it should be rendered. In the Minecraft particle API, getRenderType is what puts a particle into a render batch, and this class leaves it to its parent, whatever that is. The golden particle is meant to draw as a solid sprite from the particle sheet, so the class should state that itself. I will override getRenderType to return ParticleRenderType.PARTICLE_SHEET_OPAQUE. I choose the opaque sheet rather than a translucent one because the particle is meant to be solid and has no alpha fading. The particle class needs an import for ParticleRenderType.

The existing test in ScuffysRatsModTest already gets the provider from ModLoader.RENDERERS for GOLDEN_PARTICLE, creates a particle, and checks its x, y and z. I will add one assertion there that getRenderType returns PARTICLE_SHEET_OPAQUE, and import ParticleRenderType in the test as well. The test harness probably already exposes ParticleRenderType with that constant, but I still need to confirm that before relying on it.